The PIC module loses track of the interrupt it is serving. Once a line has raised INT and is waiting for INTA, any other input activity in that window, such as a second interrupt line going high or a write of the interrupt table address on the data bus, can end the pending service early. INTA then does not reliably return the vector of the line that raised INT. The service should last until INTA has taken the vector and fallen, or until the served line itself drops back to 0. A vector given after a table write should use the new table address.

When the PIC finds a free moment, it scans the lines and stops at the first active one. It sets serving and raises INT after intdelay. The comment says serving blocks rescanning until INTA goes low. When INTA arrives, the vector (InterruptTableAddress + intNumber) & NBITSMask is driven on addressPort. Everything else falls into a plain else, which sets addressPort to tristate and, as far as I can tell, ends the service. Because that else covers every update that is not the vector-giving case, it runs on each unrelated input event. That includes INT2 rising while line 0 waits, and a WR of the table address.

The cause is that the else has no condition. It treats "this update is not INTA giving the vector" as if it meant "the service is over". I could move the end-of-service logic to an explicit INTA falling-edge check. But the existing structure already separates the two real ways a service ends. Either addressPort is currently driven, which means the vector was given and INTA has now dropped, or the served line interrupts[intNumber] reads 0. So I guard the else with !addressPort.isTristate() || interrupts[intNumber].getSignalValue() == 0. Any other update leaves serving and intNumber alone. I also reword the serving comment so it points at this end condition and no longer names INTA alone.

The edge cases follow from that guard. If the served line falls before INTA, the service ends and the port stays floating, which is right. If several lines are active, the first one found keeps priority until it is fully served; only then can a rescan pick up the next one. A table write while serving only changes InterruptTableAddress. The vector is computed when INTA comes, so it uses the new base. I should still check that the WR path updates InterruptTableAddress without touching the serving state.

The test needs a switch module driving INT0, INT2, INTA and WR. A hex input drives DATA, a hex output reads VECTOR, and LEDs show INT. The other lines and CS are fixed to 0 and RD to 1. It should pin down several things. After INT0 and then INT2, INTA gives vector 0 and INT goes low. The vector floats once INTA falls. Next, line 2 is re-raised, 0x40 is written through WR while it is pending, and INTA is raised. INTA must then give 0x42.